The repository class, along with several activities, adapters and other repositories, still imports its HTTP call, callback and response types and its dependency-injection annotations from a package named `unnamed` (`ApiCall`, `ApiCallback`, `ApiResponse2`, `Inject`, `Singleton`). These should be the standard library types the rest of the networking and injection setup is built on. Without that, the class and its callers stay tied to a wrapper layer that doesn't match the service interfaces or the injection framework. The goal is for these classes to compile against the real HTTP client and injection APIs, with no change to behaviour.

At present `BbpsRepository` is annotated `@Singleton` and imports `Inject` and `Singleton` from `unnamed`. Its network calls use `ApiCall`, `ApiCallback` and `ApiResponse2`, also from `unnamed`. Three places enqueue `getAllCommission(accessToken)` on `CommisionStructureService` with an anonymous `ApiCallback<JsonObject>`. Two `NetworkBoundResource` subclasses override `createCall()` to return `ApiCall<JsonElement>` from `mMerchantService.postRequest(params)`. The callbacks read `response.isSuccessful()` and `response.body()`, which is the same surface retrofit2's `Response` exposes.

The fix is to use the real types throughout: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` for networking, and `javax.inject.Inject` and `javax.inject.Singleton` for injection. One alternative would be to keep the `unnamed` names and alias or adapt them, but that only keeps an extra layer alive. The service methods probably already return retrofit `Call` objects, so the wrapper only adds friction. A direct import swap keeps every method body intact. Only the type names in signatures and generics change, along with the import block.

The `createCall()` overrides have to match whatever `NetworkBoundResource` declares as its abstract return type. If that class still returns `ApiCall`, the overrides won't compile. I need to check that `NetworkBoundResource` and the `postRequest` and `getAllCommission` declarations in the service interfaces use retrofit's `Call`. Those are in other files, and they probably need the same treatment.

The same migration applies to the other callers: `DynamicReportActivity`, `DeveloperPortelReportActivity`, `CommisionStructureActivity`, `BillFetchRepository`, `DailyDepositHistoryAdapter` and `TokenPrimaryActivity`. `TokenPrimaryActivity` also moves `Inject` to `javax.inject`. In `DailyDepositHistoryAdapter` and `TokenPrimaryActivity`, the `@NotNull` and `@NonNull` annotations on the callback parameters stay as they are. Any remaining reference to `unnamed.` in the project should be found and replaced in the same pass, or the build will mix two incompatible callback types.

I'm deliberately leaving behaviour alone. The first and second commission calls pass "dashboard/" while the third passes "dashboard". An existing comment already flags that this may resolve to different URLs. The third call also clears the reset flag on any successful response. Changing either is a separate concern, and this work should not alter what the app requests or when it updates state. The failure handlers that only log "test" also stay untouched.

For verification, compilation is the main check. A test should mock `CommisionStructureService` to return a retrofit `Call<JsonObject>`. It should confirm that a successful `Response` with a body reaches the same processing path as before, and that a null body still returns early. It should also confirm that `createCall()` returns the `Call` from `postRequest` unchanged. An injection test should confirm that the graph still provides a single `BbpsRepository` instance under the javax `@Singleton` scope.